Device and panel type codes are hardcoded as raw hex or decimal numbers across the app. In the panel-string helper, 0x8001, 0x8002, 0x8004 and 0x8005 appear without names, which makes the skip rules hard to read and easy to get wrong. They should use named, shared device-type definitions so every screen agrees.

When the panel-string helper builds its string, it skips switch index 1 and 3 for params types 0x8001 and 0x8004. It skips index 2 for 0x8002 and 0x8005. Each of these values is a bare literal, and the comments above the checks only repeat the numbers. Other screens compare against the same codes in the same raw form, some in hex and some in decimal, so nothing makes clear that they all mean the same panel models. I want the physical and touch key panel variants to refer to named definitions in the common Constant class. That class is probably shared by RoomDeviceView and the device detail screens, which are being converted in the same way.

The behaviour has to stay identical. Each name must resolve to exactly the number it replaces: PHYSICAL_KEY_PANEL1 to 0x8001, TOUCH_KEY_PANEL1 to 0x8004, and so on. A swapped value would silently change which switch gets skipped. A unit test on getPanelStr for each params type 0x8001 to 0x8006 should pin down the resulting string.